The favourite-sports stream on the favourite events repository is named `favoriteSports_2`. The numeric suffix says nothing about what the property is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the observable StateFlow. Every consumer should use the new name, so the API reads clearly and nobody wonders whether a second "favoriteSports" exists.

The `FavoriteEventsRepository` interface declares `favoriteSports_2: StateFlow<List<FavoriteSport>>`. `ImplFavoriteEventsRepository` backs it with `_favoriteSports` through a getter. `getFavoriteEventsFromCacheBy` reads its current value. A comment in the favourite-add success path also refers to it by name. `FavoriteEventsViewModel` combines it with `currentSport` and the event cart, and reads `.value` to pick the first sport that still has events. `EventCompetitionViewModel` combines it with the selected sport type to derive `favouriteAvailable`. The `_2` suffix is unclear and doesn't match the neighbouring `favoriteOutright`. I'm renaming it to `favoriteSportsFlow`, which says it is the flow of favourite sports.

This is a pure rename. Type, backing field and behaviour stay the same, so no collector sees different values. I'm renaming the property rather than adding an alias next to the old one, because keeping both would bring back the same ambiguity. The interface, the implementation and every call site have to change together, or compilation breaks. I still need to search the project for other references, such as test fakes or mocks of the repository. Existing tests that cover favourite-sport filtering and `favouriteAvailable` should pass unchanged once they use the new name.